In the pickup request detail screen, the waste-type entries built from the detail result come out without their display name. The list should show each type's name, such as "paper" or "plastic", and so should the weight dialog. Only then can users see which waste types are in their cart.

TypeListResultAction matches each returned item to the base list by iWasteType. On a match it copies strImage and the description, and it sets mode to "E". Then it builds a fresh itemTmp for newList and passes that to prepareRvCart with "Detail". The description travels through a property called comment. The adapter that binds these models reads model.Comment for both the row title and the dialog title. So the property the adapter reads is the capitalized Comment, and this action writes the lowercase name. That is probably why the titles are empty.

I'll switch both spots here to Comment: the copy from baseItem and the copy into itemTmp, keeping the ?: "" fallback. Adding a lowercase alias on the model would leave two names for one field, so I won't do that. RecycleListModel needs checking to confirm it exposes Comment and that JSON mapping fills it. Other readers of the lowercase name need a look too. A test should check that a matched item in newList carries the base item's Comment and has mode "E".